The channel info bar repeats the channel's name in the slot meant for its number. It should show the number the portal assigns to the channel, which can differ from the channel's position in the category. Viewers need it to know what to type to zap back.

In ChannelItemBinding, when a channel is bound, channelNumber is filled from channel.name. A comment says the index view already shows the number. But the index view shows the zero-padded position in the category list, not the portal's own channel number. So the info bar shows the name twice and never shows the portal number. The class doc also says "logo and name", which matches this behaviour and should be corrected to "logo and number".

The fix is to bind channel.number. It is probably a nullable Integer, so I convert it with String.valueOf only when it is non-null and leave channelNumber null otherwise. That way the view gets no text rather than the string "null". A test pressing keys on the TV screen should check that the info bar shows both the padded position (e.g. "0002") and the plain portal number ("2"), along with the category label.